The scan test is flaky. It assumes the two sensors' names appear in a fixed order during the scan, first before second. The order actually follows whatever the sensor manager returns, and under Robolectric that order is not guaranteed. The test should still check that names appear one at a time at the expected moments, without depending on which sensor shows first.

Right now the scan test waits 4 seconds and expects the "your sensor could be" text, with `first.name` absent. After 3 more seconds it expects `first.name` shown and `second.name` absent. After another 3 it expects `second.name` shown. The screen lists names in the order the sensor manager reports them, and Robolectric probably does not keep that order stable. So whenever `second` is reported first, the `shown(first.name)` / `absent(second.name)` checks fail even though the feature works.

Changing the sensor setup to force an order would tie the test to a Robolectric detail. Instead I'll count how many of the two names are on screen at each step and expect 0, then 1, then 2. That still checks the reveal timing and that names come one per interval, just not which one. The helper needs `onAllNodesWithText` with `fetchSemanticsNodes().isNotEmpty()`, because `onNodeWithText` would fail the test when a name is absent, or when a name matches more than one node. I'll add a short comment explaining the order dependence. The rest of the sequence stays as it is, including the dirty-covers hint appearing only after the final 3 seconds.